The phone service interface still refers to unclear placeholder names: its non-suspending calls return a type called w_2, and its HTTP annotations are imported from a package called t14. The sibling account and security service interfaces have the same problem. This interface should use the real Retrofit annotations and RxJava's Single type, so the API reads clearly and builds against the actual libraries.

Right now PhoneService imports Body, GET, Header, POST and Query from t14, and it imports w_2 from dl. sendCode and validatePhoneNumberSingle both return w_2-wrapped results. The annotation names already match Retrofit's, so only the package is wrong. w_2 is an unclear name, but it clearly plays the role of a single-value reactive result: the method is even called validatePhoneNumberSingle. So I swap the imports to retrofit2.http and io.reactivex.Single, change the two return types to Single, and fix the sendCode KDoc so it says "a Single result" instead of naming w_2. The paths, headers, default Accept value and the suspend methods stay exactly as they are.

I could leave a typealias for w_2 somewhere, but that only hides the problem. It is better to make the same edits in AccountService, SecurityService and PromoCaseApi in the same pass. PromoCaseApi also uses short annotation names like f_2 and k_2, which become GET, Headers and the rest. Callers that spell out w_2, or rely on its operators, probably need a look, and so does any DI wiring that registers the RxJava call adapter. A test should check that Retrofit can build PhoneService with the RxJava2 adapter, and that sendCode and validatePhoneNumberSingle each emit a single parsed response.